The program list crashes on refresh when a single category is selected and the fresh result has fewer categories than the selected index. Instead of throwing an out-of-bounds exception, the screen should fall back to showing the full "all" list.

When the refresh result arrives, `mList` is replaced with `mTongjiBeans.result`. If `position` is 0, the category labels are rebuilt and the whole list goes to `selectAppAdapter`. Otherwise, only `mList.get(position - 1)` is shown. That index is valid as long as `position` is at most `mList.size()`. If the server returns fewer categories than before, a stale `position` points past the end and `get` throws. The existing comment already admits this.

I'll reset `position` to 0 whenever it exceeds `mList.size()`, inside the `mList != null` branch and before the `position == 0` check. That way the fallback also rebuilds the labels from the fresh data, so the drop-down no longer lists categories that have disappeared. I prefer this to silently clamping to the last category, because that would show a category the user never picked. The bound is exactly `>`, since `position == size` maps to the last valid index. `position` is probably also what the drop-down's selection relies on, so I still need to check that the visible selection follows the reset. I'll update the comment as well. A test should refresh with a shrunken result while a high index is selected and expect no exception and the full list. It should also check that `position == size` still shows the last category.